The search screen in MyActivitySearch leaks database cursors. Each new query builds a fresh adapter and abandons the previous result cursor without closing it. Leaving the screen also leaves cursors open. Exceptions during setup are swallowed without a trace. Old result cursors should be released once they stop being shown, and setup failures should at least be logged.

Each time the query text changes, the search path builds a new SimpleCursorAdapter for R.layout.result_search_item over a new cursor. The old cursorAdapter and its cursor are simply replaced and never closed. So every keystroke leaves an open cursor behind. On teardown, only mDbHelperAya is closed; cursor2 and the adapter's current cursor stay open. Before assigning the new adapter, I'll close the cursor of the existing one, guarded by a null check for the first search. In the cleanup block I'll close cursor2 and the adapter's cursor too. That block already sits inside a try/catch, so a null cursor from getCursor() would probably be caught rather than crash, but it's worth checking.

I'm closing the old cursor explicitly instead of relying on changeCursor. Keeping the existing create-new-adapter flow is less invasive. The two empty catch blocks in setup should call printStackTrace so failures are visible. For the test, grab the Cursor returned by getItemAtPosition(0) for a result, then type an empty query. Assert that the grabbed cursor is closed and that the adapter still reports its expected count.